The anchor cover holder builds its image options and loads covers through classes named `c_2` and `d_2`, with single-letter overloaded methods. It is hard to tell which call sets the loading placeholder, the empty-URL image, the failure image, or caching. Covers and PK heads should be configured and loaded through the image loader's readable public API. Loading behaviour must stay exactly as it is today.

Today `BaseAnchorViewHolder` builds one `mImgOptions` per holder through `c_2.b()`. It calls `a(Bitmap.Config.RGB_565)`, then `c`, `a` and `b` with `R.drawable.defaulthead`, then `a(true)` and `c(true)`, and finishes with `.a()`. `setImageCover` loads through `d_2.e().a(url, this, mImgOptions)`, or falls back to `setImageResource(R.drawable.defaulthead)` when the URL is empty. Because the names are unclear and the overloads differ only by argument type, nobody can tell which builder call does what.

I want to write the same configuration against Universal Image Loader's `DisplayImageOptions.Builder`. In order, the calls become `bitmapConfig`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`, finished with `build()`. The load becomes `ImageLoader.getInstance().displayImage`. The main risk is mapping each overload by its argument type and position, so no placeholder or cache flag gets swapped. The empty-URL fallback and the per-holder reuse of the options stay as they are.

Other places use the same pattern and need the same renaming, probably including the teenager anchor adapter, the voice seat fragment and the search screen. I still need to check each call site's flags separately, since they differ; the voice seat options, for example, also set an extra flag.

A test should check the built options:
- `defaulthead` for the loading, empty and failure images
- RGB_565
- memory and disk caching both on

It should also check that a non-empty URL reaches `displayImage` and an empty one sets the default head resource.